The places tests no longer match what the app does. The map on the places tab shows a marker for every place in the tab, which now includes the Belém walk's Padrão as well as the route's four monuments, yet the test still expects four. The audio test also deletes the downloaded commerce track and expects a fresh download. It never checks what matters: that pausing and resuming plays from the copy already on the device, with no new download.

The map check reads the map's private `markers` list by reflection and compares its size with a fixed number. That number has to follow the tab's content: four monuments from the places route plus the Padrão from the Belém walk, so five. I'll add a short comment giving the breakdown so the next content change is easy to account for. The audio test taps Play on Praça do Comércio and checks that commerce.mp3 is on disk and playing. Then it pauses, deletes the file, taps again and expects playback with the file still gone. That tests a re-fetch path rather than reuse of the local copy.

The clearer test is to remove the source instead of the file. After the first play I stop the `StandIn` helper, which probably serves the downloads. If the player tried a second download, that download would fail and playback would stay paused. So pause, then resume, then assert that it is playing again; this proves the local copy is used. The restart goes in a finally block so a failed assertion cannot leave the helper stopped for later tests. The test should fix both facts: the pause really stops playback, and the resume works with no server running.